MadeVideoListTest is flaky. After waiting for the generating video to reach status 2, a late full-list reload can overwrite it with the old status. Separately, the card tap in delete mode can be silently ignored. The test should pass reliably without changing app behaviour.

Right now the test waits with idleUntil, pausing and resuming the list, until fragment.adapter.data[0].status becomes 2. Then it clicks card 0 and expects MakeVideoPlayerActivity to start. A full reload sent before the status turned 2 can answer after it, with the old status, so the click may act on stale data. I wait a little longer than that window, then repeat the same idleUntil. That accepts the late answer and still insists on status 2 before the click.

In delete mode the test taps card 0 again, shortly after the earlier tap. VideoFragmentListener drops a second card tap within 500 ms, so the tap can vanish and the delete check goes wrong. I sleep 600 ms first. That keeps the real debounce in place and makes the test respect it. The test should pin down that the player opens for the finished video and that delete works on the selected card.